The EMF implementation classes in the feature model package, including FMFeatureRestrictionImpl, use bare integer literals for structural feature IDs. These appear in container checks, inverse add and remove calls, notifications, and the eGet/eSet/eUnset/eIsSet switches. The numbers only make sense if you already know the layout of the metamodel, and they go stale without warning when features are reordered or an inherited base class gains a feature. I want these classes to refer to feature IDs by name, so the code is readable and stays correct when the metamodel changes. Behaviour must not change.

Right now FMFeatureRestrictionImpl hard-codes 18 for its container reference to FMFeature and 19 for its restriction containment. It also hard-codes 26 for the opposite end on FMFeature, the restrictions list. Each of these numbers appears in several places: getFMFeature, basicSetFMFeature, setFMFeature, basicSetRestriction, setRestriction, eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature and the four reflective accessors. There is also the EOPPOSITE_FEATURE_BASE - 19 arithmetic used for the non-navigable inverse of the restriction containment. Sibling classes have the same problem with different numbers. FMFeatureRelationImpl uses 18, 19 and 25, FMAttributeDefImpl uses 18 to 21, and FMFeatureDecompositionImpl, which derives from ARObjectImpl rather than IdentifiableImpl, uses 4 and 22.

Those offsets come from the feature counts of the superclasses. 18 here is simply the first ID after whatever IdentifiableImpl contributes. If anyone adds, removes or reorders an attribute on Identifiable, ARObject or FMFeature, the literals counted past it across these classes silently point at the wrong feature. The result would be mis-dispatched eGet calls and broken containment bookkeeping, not a compile error. The fix is to use the generated constants on FeaturemodelPackage. EMF normally emits those constants and they are the conventional form, and they are derived from the package's own feature ordering. For this class that means FM_FEATURE_RESTRICTION__FM_FEATURE, FM_FEATURE_RESTRICTION__RESTRICTION and FM_FEATURE__RESTRICTIONS.

I considered computing IDs at runtime, for example through eClass().getFeatureID or the package's EReference getters. That would break the switch statements, which need compile-time constants. It would also add lookups on hot paths such as container checks. Static final int fields on the package interface keep the switches legal and cost nothing at runtime. I also keep the EOPPOSITE_FEATURE_BASE minus feature ID form as it is and only swap the operand. The inverse encoding for a containment without a declared opposite depends on that exact expression.

The main risk is that a constant's value differs from the literal it replaces. If that happens the change alters behaviour instead of just renaming. Before relying on them, I should check in the package interface that FM_FEATURE_RESTRICTION__FM_FEATURE is 18, FM_FEATURE_RESTRICTION__RESTRICTION is 19 and FM_FEATURE__RESTRICTIONS is 26. The same check applies to the constants used by the other classes. If any value disagrees, either the current literals are already wrong or the package is out of date, and that has to be settled first. I also need to make sure FeaturemodelPackage is imported, or is in the same package, in each impl. Cases that fall through to super stay untouched, so inherited features keep working.

This has to happen across every impl in the feature model package, not just this one. The point is lost if FMFeature's own impl still uses 21, 22, 25 and 26 on its side of these bidirectional references. Its eInverseAdd and eInverseRemove switches must line up with the same constants. I probably need to sweep the remaining impls, and possibly the factory and switch classes, for leftover literals.

A test should pin down the round trips. Setting a restriction's FMFeature should make it appear in the feature's restrictions list, and removing it there should null the container. setRestriction should replace and detach the old condition. eGet, eSet, eUnset and eIsSet through the reflective API with the EReferences from the package should match the typed accessors. A notification listener should receive the expected feature IDs. The same pattern applies to FMFeatureRelation, FMAttributeDef and FMFeatureDecomposition.